The statistics beans in cn.lantaria.exstatic.bean, TrafficTjForm among them, store every field as a String. That includes identifiers, counts, distances, run times, oil use and average speed. As a result, callers cannot sort, sum or compare these values without parsing them first. The values also do not match the numeric columns they come from. Each bean should type its fields by what they hold: ids and counts as whole numbers, measured quantities as decimals, and labels as text. The same cleanup is needed in the sibling beans (OBD2, SweeperForm, Zhbb) so the report layer is consistent.

TrafficTjForm is a plain bean whose fields are all Strings. That covers id, vhcCode, groupName, driverName, trfCount, distance, times, s_oil, vhcType, color and mav, each with a getter and setter. Numeric data therefore arrives as text, and any aggregation or formatting has to reparse it. The sibling beans OBD2, SweeperForm and Zhbb have the same problem. I want the Java types to reflect the data. id, trfCount and times become Integer. distance, s_oil and mav become Float. vhcCode, groupName, driverName, vhcType and color stay String. I'm using wrapper types rather than primitives so a NULL column or a missing value maps to null instead of failing or silently becoming zero. Float matches the other beans. BigDecimal would be more exact, but these are report figures, and consistency across the package matters more here. While I'm changing the fields, I'll also reorder them and their accessors to follow the likely report column order. That is cosmetic only. Property names stay the same, so name-based mapping still binds.

The main risk is in the callers. Anything that calls setTimes, setDistance and the others with Strings will stop compiling. Anything that concatenates or compares the getters as Strings changes meaning. Result mappings that bind by type, and JSON or JSP output that expects strings or formats numbers, also need a look. Those callers probably live in the DAO, action and view layers, and I have to update them alongside this bean. Null handling is new too: code that used to receive an empty string may now get null.

A test should map a sample row into TrafficTjForm and check that the numeric properties come back as the expected Integer and Float values. It should also check that null columns stay null and that the String fields are unchanged.